The endowment and payment observers, including the phone OTP state observer, copy their fragment field into a local variable with a long redundant name. Every action-bar, text and button call then goes through that alias. This clutters the handlers and makes them harder to read and compare with each other. The handlers should use the fragment field directly, with the alias gone. Behaviour must stay exactly the same in the INIT and OTP steps: the same titles, explanation texts, transitions and button labels. Readability matters because these observers are maintained side by side.

Today onStepChanged starts by copying this.fragment into a local named phoneOTPEndowmentFragment. It then uses that local for everything in both branches. In the INIT branch it gets the support action bar through the EndowmentActivity and sets the activation title if the bar exists. It sets the explicationId text to the activation explanation, calls animateTransitions, and morphs to the orange send button if morphingButtonUtils is non-null. The OTP branch does the same with the OTP title and explanation, and the validation label on the button. For any step other than INIT or OTP the method returns early. The local adds nothing. It is assigned once from the field and never reassigned, so it is pure noise, and it makes the lines long.

I will drop the local and refer to fragment directly at each use. The other option is to keep an alias with a shorter name. That would still be an indirection with no purpose, and reading the field directly matches how the class already reads it in the assignment. The same cleanup belongs in the sibling observers, which use the identical pattern: FinishEndowmentStateObserver, PhoneOtpProgressObserver and PaymentStatusHandler. I will apply it there too so the handlers stay consistent. There are probably other handlers of this shape in the project, and they still need a look.

For edge cases, I need to confirm that fragment is a field that nothing reassigns during the call. Only then is reading it several times equivalent to reading it once into a local. It is probably final, set in the constructor, and I should check that. The null checks stay as they are: the action bar is checked before setting the title, and morphingButtonUtils is checked before morphing. The early return for steps other than OTP also stays. The comments about INIT being the sending stage and about the OTP button validating the code still apply and do not need to change.

This is a refactor that keeps behaviour the same, so a test should pin down the observable effects of each step. For INIT, the action bar title is the activation title and the explanation text is the activation explanation. animateTransitions is invoked and the button morphs with endowment_button_send. For OTP, the title and text are the OTP variants and the button uses generic_button_validation. A null action bar should not change the explanation text update that follows it, and a null morphingButtonUtils should not change the text updates that come before it.